The app-wide setup in App's initCommon hard to read. The refresh header and footer factories and the load-error handler are static helpers with opaque, numbered names. The callbacks also go through a needless local copy of the application instance. A reader can't tell from a stack trace or a call site what each helper is for. Rename the helpers after what they do and simplify how they are wired. Refresh and error behaviour must stay exactly the same.

Right now initCommon sets up StateConfig's layouts and retry id. It then stores `this` into a local `this2` and registers two SmartRefreshLayout creators and a StateConfig.onError callback. Each one is a lambda that forwards to a static method named initCommon$lambda$0, $1 or $2. The $1 and $2 methods take the App as `this$0` and return a new ClassicsHeader or ClassicsFooter built on it. The $0 method fills the error layout based on the throwable type. These names say nothing about purpose, and `this2` and `this$0` are unclear leftovers that add noise.

I'm keeping the three static helpers with the same signatures and bodies and only giving them descriptive names: showLoadError, createRefreshHeader and createRefreshFooter. The App parameter becomes `app`. Inside a Java lambda `this` already refers to the enclosing App, so I can pass `this` directly and drop the local copy. I could inline the header and footer bodies into the lambdas. Keeping them as named static methods preserves the existing Unit and RefreshHeader/RefreshFooter return types, and it keeps the error-layout logic readable in one place.

All three helpers are public static, so other classes might call them by the old names. I need to search the project for initCommon$lambda references before renaming. Behaviour should not change. A sanity check is that a refresh view still gets a ClassicsHeader and ClassicsFooter. Another check is that a RequestParamsException still fills textView2 in the error layout without crashing when that view is missing.